Login-type checks throughout the SDK compare `UserInfo.getLoginType()` against bare integers such as 1, 2, 3, 5, 7 and 11. It is hard to tell which login method each number means, and easy to mistype one. These checks should use named values that read clearly, with behaviour left unchanged.

In `NeBoltrendLoginFragment`, the account field is pre-filled with `UserInfo.getAccount()` when `noShowNumber` is false and the login type equals 3. Elsewhere, `BoltrendJSAPI` writes 1 for "mobile" and 3 for "email". `ReLoginDialog` switches on 1, 2, 3, 11, 7 and 5, and `AutoLoginDialog` tests for 5 to decide on the visitor prompt. The number 3 means email/password login, but nothing says so at the point of use. I'll refer to these values through a shared constants holder in `com.netease.npsdk.base`. An enum would force changes to `UserInfo`'s int getter and setter and to every caller, so plain int constants are the smaller step. They are also compile-time constants, which keeps the `case` labels in `ReLoginDialog` legal.

The key edge case is getting the mapping exactly right: 3 is email/password, 1 is phone SMS, 2 is phone password, 5 is visitor, 7 is WeChat and 11 is one-key. The other call sites need the same replacement. I should also search for any remaining raw comparisons, since further files are affected. A test should pin down that login type 3 with `noShowNumber` false still pre-fills the account, and that the other types do not.